The catalog filters screen no longer builds against the current base screen fragment. Its overrides still use the old hook names for view setup, state creation, the layout and title resources, and the listener factories. Navigation to the value-selection screen goes through an unclear `screen.b` call rather than the router. The value-selection callback now delivers a selected-values list that can be null. Callers also refer to the screen's arguments as `FiltersArgs`. Bring the filters screen in line with the base class and its callers so it compiles and keeps working the same way.

The filters screen still implements the old base fragment contract. It overrides `setupViews`, `getTitleResId`, `layoutRes`, `createState`, `getFilterValuesListener` and `getFiltersListener`. The sibling catalog screens, search, products and item details, are moving to `initViews`, `layoutId`, `titleRes`, `createViewState`, `createViewMethods` and `createRouter`. So I rename the overrides to match, and the bodies change only in the presenter and adapter calls described below. One thing I keep as it is: the title resource points at `R.drawable.main_back`. The search screen does the same with `titleRes`, so I leave that value alone and do not try to fix it here.

Navigation is the part that changes behaviour. The listener opens value selection and clears selection through `screen.b(...)` and `screen.b()`. It is unclear what those calls do, and they are not the router API. I switch them to `router.navigateTo(...)` for the `ArgsFragmentFeature` carrying `SelectValuesArgs`, and to `router.exit()` for clearing. The two boolean flags, swipe and source, stay as they are. The `FilterValuesView` interface now declares `selectedValues` as `List<String>?`. `SelectValuesArgs` probably still expects a non-null list, so I pass `selectedValues.orEmpty()`. A null then means "nothing selected", and it does not crash or force a cast. I chose this over changing the type of `SelectValuesArgs` because other screens may build those args too.

Some smaller adjustments come with this. The presenter exposes filters through `getFilters()`, not a `filters` property. The adapter takes the selection as a `selected` property instead of a `setSelected` call. The fragment calls `presenter` everywhere, so I add a private `presenter` getter that delegates to `getPresenter()`. This keeps the call sites readable, but I need to check that the base class does not already expose a `presenter` member that would clash. The base class also seems to need an `onViewDestroyed` override. This screen holds nothing to release, so an empty body is enough.

The args class goes through a custom `FiltersArgsSerializer` instead of the generated serializer. I have to confirm that this serializer exists and round-trips both `filters` and the nullable `previousSelected`. If it does not, restoring the screen after process death would silently lose the previous selection. Callers already use the name `FiltersArgs`, so I add a top-level typealias to `FiltersFragment.Args` rather than renaming the nested class or touching every call site.

For tests, I want to pin down these cases:
- Opening value selection with a null selection navigates with an empty list.
- Opening it with a real list passes that list through unchanged.
- Clearing the selection exits through the router.
- Setting `selectedFilter` on the view state updates the adapter's `selected`.
- The args serialize and deserialize to an equal value, both with `previousSelected` null and with it set.